The recommend-room card no longer compiles against the updated room models. The room-type checks, the publishing check and the list of mic users are now exposed differently, so the card's bind logic breaks. It should build again and keep behaving exactly as before: same type labels and backgrounds, same mic avatars, and the publishing animation restarting only when the state actually changes.

The card's bind code reads room state as if it were plain properties: isGameType, isChatType, isFamilyType and isPublishing on data.roomInfo, and allUser on data. The model side has moved on. Those type and state checks are now functions, and the user collection is named allUsers. The same model cleanup shows up elsewhere too, where the null-or-empty checks on notice and gameId become extension calls. So this file just has to follow the new shape. I'll call the checks as functions and read allUsers. Nothing else in the bind logic changes.

I don't want to add local shims or aliases to keep the old names alive. That would split the API and hide the cleanup. The branch order stays as it is: chat, then family, then game. The ownerTv visibility override in the game branch stays too. The lottie guard still compares publishing against lottiePublishing.isVisible, so rebinding a publishing room leaves the animation alone. allUsers is still read through list?.getOrNull(index), and I assume it stays nullable. I should check that, along with any other callers of the old names across the project.

A test should bind chat, family and game rooms and check the type label and mask visibility for each. It should bind with fewer users than avatar slots. It should also rebind the same publishing room and check that the animation does not restart.